The audio player dialog's helper listeners reach straight into the dialog's fields: its released and prepared flags, seek bar, total-time text, media player and host. That ties them to the dialog's internal layout. The wanted outcome is that the listeners and actions work only through the dialog's accessor methods, with no change in what the player does.

PreparedListener.onPrepared reads and writes AudioPlayerDialog fields directly. It checks isReleased, sets isPrepared to true, sizes seekBar's max to the duration (kept at least 1), enables the seek bar and a button, fills totalTimeText and calls updateProgress. SeekCompleteListener and SetDataSourceUriAction do the same with isPrepared, isReleased, mediaPlayer and host. The dialog is moving to a property-style API, probably a Kotlin class given the Function0 cast in SetDataSourceUriAction. So each of these sites has to switch to isReleased(), setPrepared, getSeekBar, getTotalTimeText, getMediaPlayer and getHost.

The button is now reached through getNegativeButton() rather than getPlayButton(). Someone should confirm that this is still the play/pause control, or the wrong button gets enabled. The logic itself stays the same. The release guard, the clamp to at least 1 and the milliseconds-to-seconds division are untouched. A test should check three things after prepare: the seek bar max (including when the duration is 0 or -1), the seek bar and button being enabled, and the total-time text. It should also check that a prepare arriving after release leaves everything untouched.